Several UI test classes each keep their own copy of the same helpers: reading the snackbar text, finding a shown view, and calling the fake backend as a seeded user. The copies drift apart and add noise. Every test should use one shared version instead.

NotificationsJobsTest has its own private snack() that looks up the snackbar_text TextView in the activity and returns its text. CompJobsBase, EventSteps and SearchJobsTest carry the same function, along with near-identical find, token, api and get helpers built on OkHttp. All these classes already extend AppTest or, like this one, HomeAppTest, which probably extends AppTest too and should be checked. So AppTest is the natural home. I'll put snack() there as an instance member, because it needs activity, and put find, token and api in its companion, because they only use backend. Keeping api's optional method and JSON body covers what every old get did.

In this file the change means deleting the private snack() and the TextView import that no other code here used. The existing calls then resolve to the inherited function. If a subclass kept a private copy, it would fail to compile against the inherited member, so every copy has to go. No new test is needed. The existing snackbar assertions should pass without changes.